The game guide role dialog no longer builds against the current project. The role name, role image and the two background images are read in a way the base dialog no longer supports, and the cloud animation view no longer offers the call that starts it from the bundled asset. The dialog should compile again and keep its behaviour: the same identity and race text, the same images, the same cloud animation and the same listener callback.

Right now onCreate builds "你的身份是…" and "\n种族：…" from roleName as a plain property. It sets role_img, bg_h_iv and bg_w_iv from roleImg, bgHImage and bgWImage, passes roleImg to roleListener, and starts cloud_svga with playUrl on the assets URL. The parent type probably supplies these values through accessor methods now, and the SVGA view probably exposes loading as loadImage rather than playUrl. Related files move the same way, between property syntax and explicit setters and from navigate to navigateTo, so this looks like one API alignment across the project and not a behaviour change. I'll call getRoleName(), getRoleImg(), getBgHImage() and getBgWImage() directly, and switch cloud_svga to loadImage with the same "file:///assets/svga/open_cloud.svga" URL.

I'm not adding local caches or changing the fade and flip timing. The existing note about a start below 1000 producing a negative delay still holds and is outside this work. I still need to confirm that loadImage actually starts playback the way playUrl did, and doesn't only load. A test should check that both text views show the role name, that the three image views and roleListener get the role and background resources, and that the cloud animation loads from the assets path.